The page loop in DR1000PdfDoc fetches a rotated page-size rectangle, rectGreen, that it never uses, and its rotation counter has the vague name num. This is clutter that slows down anyone reading the page loop. It should read cleanly, and how pages are stamped must not change at all.

For each page, the loop reads the crop box and calls rotate() once for every 90 degrees of page rotation. It also calls reader.getPageSizeWithRotation and stores the result in rectGreen. Nothing later in the lines I can see reads rectGreen, so I'll search the rest of the loop body to be certain before I delete it. The only effect of that call is a read from the reader, so removing it should not change the output. The counter num says nothing about what it counts. I'm renaming it nRotation so the while loop reads as "turn until the rotation is used up". This matches the cleanup in the sibling classes, where throwaway locals are folded into the statements that use them.

The loop logic itself stays as it is: the comparison against zero and the step of 90. A rotation of 0 still leaves the crop box unrotated, and 270 still gives three turns. To pin this down, a test should stamp pages rotated 0, 90 and 270 and confirm the crop-box origin is the same as before.